When the line-malfunction push settings lookup fails, the user gets two error reports: first the real error message, then a generic "line not found" message. A failed lookup should report only its real error. "Line not found" should stay for lookups that simply return nothing.

In onViewCreated, LineMalfunctionPushSettingsDialog observes viewModel.errorStream() before the result. An error calls errorListener with getErrorMessage(it). The failed lookup then also emits null on the result stream, and the null branch calls errorListener with R.string.line_not_found before dismissing. The existing comment describes exactly this second call. So any real failure is followed by a misleading not-found message.

I'll add an errorReported field that the error observer sets before it calls the listener. The null branch will only send the not-found message when no error has been reported, and it still dismisses either way. This relies on the observation order, which the comment already states: errors reach the listener first. Checking the error state inside the viewModel could be an alternative, but a local flag is smaller and stays in the dialog. The comment needs updating. A test should show that a failure produces exactly one listener call, with the real message and not the not-found text. It should also show that a plain null result still reports not-found and that the dialog is dismissed in both cases.